The guide test checks that players get a compass and a map when the game starts. It expects the map id to be exactly 7, which breaks whenever the minimap plugin assigns a different id. The test should follow the plugin's real map id, so it only fails on actual regressions.

Right now the test waits for the metka phase to end and then calls call(null). It compares each player's inventory against the literal string "[COMPASS:0, MAP:7]". The 7 is a magic number. It ties the test to whatever map id the ServerMinimap plugin happened to hold at some point. If that id changes, the test fails even though the hand-out still works. The cleaner fix is to build the expected string from de.craftlancer.serverminimap.ServerMinimap.MAPID and leave the compass part as it is. Guessing or hardcoding a new number would just move the problem.

I also want to note why call(null) is there. It probably waits for the hand-out that is queued on the main thread, and I'll say so in a short comment. I still need to check that MAPID is reachable and set up in the test environment before the assertion runs. The test should pin down that both players hold a compass and the plugin's map, in that order.